The screen for changing the registered phone number still talks to the network layer through types and methods with unclear short names (`d.ad`, `e_2`, `call.e()`, `call.c()`, `response.h().g()`). It also imports `Logger` and `PasswordEncoder` from packages the project is moving away from, and calls loading and error helpers by old names. The code is hard to read and will stop compiling as the shared base and utility packages are renamed. Move this activity onto the standard HTTP call and response types and the current helper names, with no change in what the user sees.

Today the activity keeps its in-flight requests in `pendingCalls`, a map from tag to `e_2`. It cancels through `call.e()` and `call.c()`. In `onFailure` and `onResponse` it routes by `call.a().a().toString()` or `response.a().a().toString()`, reads the body with `response.h().g()`, and checks `response.d()` before `isResponseSuccessful`. Judging by how they are used, these short names stand for the HTTP library's Call and Response. `e()` is the "is canceled" check, `c()` cancels, `a().a()` is the request URL, `h().g()` reads the body as a string, and `d()` is the success check. The names tell a reader nothing. Other activities, such as the department chooser, the doctor list and user settings, are being moved onto `okhttp3.Call` and `okhttp3.Response` at the same time, so this screen has to follow or it stops matching the shared callback signatures.

I will swap the imports for `okhttp3.Response` and `okhttp3.Call`, retype the map and the locals that hold the result of `userApi.updateMobile` and `userApi.getUpdateMobileCode`, and change the `onFailure` and `onResponse` signatures. Each call maps one to one: `isCanceled()`, `cancel()`, `request().url()`, `body().string()` and `isSuccessful()`. I am not adding a wrapper or my own naming layer. The other activities call the library types directly, and a local adapter would be one more thing to keep in step.

Alongside that, the helper renames have to land here too. `Logger` now comes from `common.log` and `PasswordEncoder` from `common.crypto`. `dismissLoading` becomes `hideLoading`, and `handleErrorCode` becomes `showCrowdedOfflineIfNeeded`. The other screens use `hideLoading` too, so the base class probably provides it under that name, but I still need to confirm where `showCrowdedOfflineIfNeeded` is declared and that it keeps the boolean "already handled" return the branches rely on. Comments that name the old methods or `response.d()` should be updated so they don't point at things that no longer exist.

The control flow stays as it is. Routing still compares the request URL string against `CODE_REQUEST_TAG`, `MODIFY_REQUEST_TAG` and `CHECK_REQUEST_TAG`. `onResponse` still hides loading once at the top, and the branches still call it again. In the failure path, a server "msg" is still shown only when the error helper returns false. The map still keeps only the newest call per tag, because `put` replaces the old entry. So `cancelPendingRequests` reaches only the latest call under each tag, just as before.

A few details need care. `body().string()` consumes the stream and can be read only once. The body is read exactly once into `resp` and then passed around, and that must stay true. `isCanceled()` being false does not mean the call is still running. Calling `cancel()` on a call that has already finished is harmless in this library, so the guard carries over as it is. `pendingCalls.remove(MODIFY_REQUEST_TAG)` before a new update request keeps working the same way with the new type.

A test should check a few things. The activity compiles against the new callback interface. A canceled update call is reported through `isCanceled()`, and a repeat submit cancels the earlier one. A response whose URL equals each tag takes the matching branch. A non-2xx response, or a body that `JsonParseUtil.isStatusOk` rejects, goes down the failure path with the fallback toast when "msg" is empty. A successful modify response shows the success toast and hides loading.